The parking session callback class still handles window insets through its own unclear listener interface and inset wrapper types, while the other inset listeners in the project now use the AndroidX ones. It should implement the standard AndroidX window-insets listener and read the bar insets through the AndroidX insets API. That keeps every inset handler on one consistent, readable API that can be attached to views directly.

Right now ParkingSessionCallbacks implements an interface named bw1, and its method j(View, dl3) casts owner to a View and reads bar insets through insets.a_4.f(7). Then it sizes the target's height to the top inset. Sibling classes such as ClickAdapter, AnimatorInsetsListener and PaddingInsetsListener are moving to OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat) and call getInsets directly. So this class should follow the same pattern and not keep a second, home-grown contract. I swap bw1 for OnApplyWindowInsetsListener and rename j to onApplyWindowInsets, taking and returning WindowInsetsCompat. The lookup becomes insets.getInsets(7), keeping the type mask 7 and the null check on target unchanged.

The local is still typed h81, as it is in AnimatorInsetsListener. I still need to check whether that type matches what getInsets returns, or whether it should become Insets. Anything that used to call j or register this object as a bw1 needs a look too. A test should confirm that the target's height follows the top bar inset, that a null owner skips resizing, and that the insets come back unchanged.